Every lounge call site in the presenters has to cast the request's `api` field to `LoungesRestApi` before it can call `checkAvailability`, `getImages`, `loungeDetail`, `bookCancel` or `bookCreate`. The casts clutter the code and turn a wrong API object into a runtime `ClassCastException` instead of a compile error. Request objects should expose their API with a concrete type, so that callers use it directly and the compiler checks each call.

Today the lounge request objects (`LoungeAvailabilityRequest`, `LoungeLocationRequest`, `LoungeDetailRequest`, `LoungeBookingDetailRequest`, `LoungeBookCreateRequest`) carry an `api` field. Every caller casts it with `(LoungesRestApi) req.api` before calling the Retrofit method. The field is probably declared with a general type in a shared base request, or with a type parameter that is erased. The fix belongs where the field is declared: type `api` as `LoungesRestApi` on these requests, probably through a generic parameter on the base request class. That lets me drop the casts in `CyvaLorDetailPresenter`, `BookingDetailPresenter` and `CheckoutPresenter`. I could wrap the cast in a helper method instead, but that only hides the unchecked cast and does not tighten the types.

The request classes and whatever builds them (`api.checkLoungeAvailability`, `api.getLoungeAvailability`, `api.getLoungeDetails`, `service.getLoungeBooking`, `requestFactory.createLoungeBooking`) need a look. Each must actually assign a `LoungesRestApi` instance. Any other code reading `req.api` with a broader type still needs to compile. Behaviour must not change: the same arguments go to the same methods, and the schedulers and subscribers stay as they are. There is little to test at runtime beyond confirming that each presenter still sends its call through the right endpoint. The compiler is the main check: if any request is built with a different API type, the build should fail rather than the app crashing.